ForwardingCollector still creates BlockRequestJob and PageSyncJob instances when launching work on GalleryViewModel, and marks emit as overriding FlowCollector2. The jobs now need to be launched as suspend functions taking a ContainerController and a continuation, with FlowCollector2 locating emit reflectively.

Right now emit switches on variant. For variant 0 it casts obj to Number and launches a new BlockRequestJob built from the int value. For every other variant it casts obj to List and launches a new PageSyncJob built from the folders and the view model. It also carries an @Override tied to FlowCollector2. The job classes no longer fit how launch should run work. I want launch to get a two-argument lambda that casts its arguments to app.coroutines2.ContainerController and kotlin.coroutines.Continuation, then calls the top-level BlockRequestJobKt.BlockRequestJob or PageSyncJobKt.PageSyncJob. Because emit's continuation is a different type, it no longer overrides anything, so the annotation goes and a comment explains the reflective lookup.

For variant 0 I compute the index before the lambda. That keeps the Number cast eager, and a wrong type still throws ClassCastException at emit time, not later inside the job. folders and galleryViewModel are already locals, so the lambda can capture them. Both branches still return Unit.INSTANCE. A test should check that a non-Number passed to variant 0 still throws straight from emit. It should also check that each variant calls its function with the captured arguments and the controller it is handed. Whether launch and FlowCollector2's reflective lookup accept this shape still needs a look.